Three view lookups in the VisitScheduler constructor still cast the result of findViewById explicitly to TextView, DateTimeFormatTextView and CheckBox. These casts are redundant, and lint or the IDE flags them as warnings. They should go so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same.

The constructor binds mSetDateButton, mDateTimeTextView and mCheckBox by calling findViewById on mContainerView and casting the result. Since the generic findViewById, which infers its return type from the assignment target, these casts add nothing. Each field's declared type already tells the compiler what to return, so I can just drop the casts. I'm not switching to view binding or changing how the views are looked up. That would touch layouts and the build for no gain in a cleanup like this.

One thing still needs a look: mContainerView has to be a View (or something with the generic findViewById), and the project has to compile against an API level or AndroidX version that provides the generic signature. Otherwise dropping the casts won't compile. The runtime behaviour is the same, because a checked cast still happens at the call site. The comment about registering the listener after binding also still holds. A compile plus a quick check that the date button text, default time and checkbox load correctly is enough.